The passenger add/edit screen cannot be opened by route path today. Any caller that navigates to "/account/passenger/PassengerOperateActivity", for example from the passenger manager or selection screens when a user wants to add or edit a traveller, finds no matching entry in the account route group. The navigation then fails and the user cannot manage passenger details. The route should resolve like its sibling passenger screens. It should use the same group and the same login requirement.

The account route group's loadInto fills the atlas with one RouteMeta per activity. Each entry is keyed by path and built with a lowercased path, the "account" group, null params, priority -1, and an extra flag. The passenger screens PassengerManagerActivity and PassengerSelectionActivity have entries, and both use extra 1. PassengerOperateActivity is in the same package but has no entry and no import. So a lookup of "/account/passenger/PassengerOperateActivity" finds nothing. I want a registration that matches its siblings, so I'll import the class and put the entry between Manager and Selection to keep the alphabetical order. Its lowercase path is "/account/passenger/passengeroperateactivity" and its extra is 1.

The extra value probably marks the route as login-required, because the neighbouring entries AboutUsActivity and LoginActivity-like screens differ on it. I'm choosing 1 to match the other passenger routes rather than 0, since editing passengers needs an account. The entry has no params map, so if the activity reads typed extras through autowiring, that mapping still needs a check against the activity's own annotations. The activity also needs its route annotation and a manifest declaration, which probably live elsewhere and still need a look. A test should confirm three things. Building the group resolves this path to PassengerOperateActivity in group "account" with extra 1. Navigation from the manager screen reaches it. The neighbouring entries still resolve unchanged.